Alignment values are written as bare numbers throughout the code: 0x03, 0x30, 1, 2, 16, 32, 17, 33 and 34. To know which edge or centre a value means, a reader has to remember the bit layout, and a wrong literal fails silently with no error. The alignment property parser in this file maps names like LEFT, BOTTOM and VCENTER to raw integers and masks with raw hex. The code should use named alignment values and masks so intent is readable, while alignment behaviour stays exactly the same.

The fetcher reads an alignment property that is either one string or a Vector of strings. For each name it calls convertToAlignment, which uppercases and interns the name and then compares it with ==. That gives LEFT 0, RIGHT 1, HCENTER 2, TOP 0, BOTTOM 16 and VCENTER 32, and anything unknown gives 0. It then clears the horizontal bits with ~0x03 or the vertical bits with ~0x30 and ORs in the new value. So a later horizontal name overrides an earlier one without touching the vertical bits. Nothing is wrong in behaviour. The problem is that the meaning lives in magic numbers that every caller must copy.

AnchorAlignment already exists and is used elsewhere through AnchorAlignment.align, so it is the natural home for the names. I will refer to AnchorAlignment.LEFT, RIGHT, HCENTER, TOP, BOTTOM, VCENTER, HORIZONTAL_MASK and VERTICAL_MASK here, and DialogView also needs a combined CENTER that equals 34. If any of these members are missing, I define them with exactly the current values. A private local set of constants would not help, because ConcreteFont, MenuView, DialogView, Menu and the game classes use the same literals. Several of those files need an import added.

The edge cases depend on the values staying equal. LEFT and TOP must stay 0, so clearing with the mask still means "default". Unknown names must still return 0. ConcreteFont switches on these values, so they must be compile-time constants for the case labels to compile. A test should pin each name to its integer, check that a Vector like "RIGHT","BOTTOM" yields 17, check that a later horizontal entry replaces an earlier one, and check that lowercase input still works.